The event-type constant for clipboard links in MyFlutterEventPlugin is misspelled as "clip bord". That typo spreads into MainActivity and the bridge tests, making the code harder to read and search. The constant should be spelled correctly everywhere. Its numeric value of 7 must not change, because the Dart side relies on it.

MyFlutterEventPlugin defines the clipboard event type as NUM_CLIP_BORD with value 7. MainActivity uses it in four places. It passes it to setState when a detected share link is sent at once while isStart is true. It passes it again when the queued list is flushed once Dart is ready. And it is a case label in the switch that fills nmap with "result" and "url", and it is also the value stored under "result". BridgeJobsTest also refers to it three times when checking clipboard events. I am renaming it to NUM_CLIPBOARD. Keeping the old name as a deprecated alias would only leave the typo in place, and the constant is probably not public API beyond this app.

Only the identifier changes. The integer stays 7, so the events Flutter receives are the same. Every reference has to move in the same step or the build fails, so I will still grep for other uses. The existing test needs no new assertions, only the new name. It already checks three things: a link is delivered at startup, the same link is not sent again on resume, and a new link is sent right away.